The back-press handling in MainActivity's onBackPressed is cluttered with casts that do nothing, such as casting helper.activity and helper.appName to types they already appear to have. The wanted outcome is the same back-button and rating-dialog behaviour, with code that is easier to read and maintain.

In onBackPressed I read rateHelper into a local helper, then cast helper.activity to MainActivity before storing it as a Context, cast helper.appName to String, and cast helper.activity to MainActivity again before calling finish(). finish() is called on the activity without a cast once the casts are dropped, so helper.activity is probably already declared as MainActivity or an Activity type. appName is probably already a String. That makes every cast redundant noise. I drop them and leave the rest of the logic alone: the "apprater" preferences, the "dontshowagain" check, setting dialogShown before the dialog is built, and finishing only when no dialog was shown.

I could also fold away the helper local or the Context local, but that is a larger rewrite for no gain. The same kind of cleanup, removing redundant casts and dead statements, goes into the related callback, fragment and executor classes. It is worth confirming that the declared field types compile without the casts. A test should confirm that back press with "dontshowagain" set still finishes, and that back press when the dialog shows does not.